The selection-refresh payload string "com.base.adapter.update.view.selected" is typed out by hand in many callers and adapters. One typo would quietly fall back to a full rebind or miss the highlight update. All of them should share one definition so they cannot drift apart.

Right now AlbumSelectReference passes the literal "com.base.adapter.update.view.selected" to albumAdapter.updateItem when an album at the given position exists. The same literal is repeated in the image strip handler, the font callback, the filter and background group adapters, the crop ratio function, the editor fragments, and MusicAdapter. MusicAdapter compares an incoming payload against it to decide whether to call updatePlayingIndicator. Nothing ties the senders to that check except matching spelling. I am putting the value on SelectableAdapter's companion as PAYLOAD_VIEW_SELECTED and importing it everywhere. It belongs on the adapter side that interprets it, not in some unrelated constants file.

The string value must stay exactly the same. Any adapter I don't touch that still compares against the literal then keeps working, so I should search the whole project for leftovers. The premium payload in MusicAdapter stays a literal for now. A test should assert that PAYLOAD_VIEW_SELECTED equals the old string. It should also check that a selection update with this payload reaches the selection-only bind path rather than a full rebind.